The channel manager fails in several ways when inputs or timing are not ideal. A channel list whose maximum conference count is not numeric throws. Callbacks that arrive after the listener is detached crash. The channel list can be cleared while another thread counts active channels. If the MQTT subscribe fails after connecting, the failure is silently ignored. The client stays connected but unsubscribed, and no disconnect is reported. `updateChannel` returns true even when nothing was replaced. MQTT login ignores the credentials delivered by the 1041 result. I want all of these to behave predictably so that room state and push delivery stay reliable.

Today the class calls `listener` directly in several places. These include the room action sent after a single-channel update, `onRoomWarning` in both failure callbacks of the conference-state request, and `onRoomMessage` and `onRoomEvent` in the `onHeader` and `onData` overrides. A `detachListener` method exists, so the field can probably become null while an asynchronous response is still on its way. The MQTT paths already guard with `listener != null`. The other callbacks should follow the same pattern. Every call on `listener` that can run after a detach gets that check.

When a channel list arrives, the code clears `channels` and then parses `getMaxConferenceCount()` with `Integer.valueOf`. The existing comment admits that this throws `NumberFormatException` on non-numeric text. The exception would abort the handler partway through, after the list was cleared. I will catch it and fall back to 0, which is the value the absent case already uses. The listener still receives the `parseIntSafe` result, so its side stays as it is. I could pre-validate the string instead, but a catch is smaller and matches what the comment describes.

Next is thread safety. `channels.clear()` and the loop that counts channels with non-empty attendee lists both touch the list without holding `lock`. `updateChannel` replaces elements by index, and it is probably already synchronized on `lock`. Iterating while another thread clears the list can throw `ConcurrentModificationException` or give a wrong count. I will wrap both the clear and the counting loop in `synchronized (lock)`. The early `return 0` guard before the loop stays outside the lock.

In `updateChannel`, `isUpdatedInTheList` starts as true. When `channels.set` throws, for example on a channel number outside the list, the exception is printed but the method still reports success. I will set the flag to false in the catch and update the Javadoc so callers can tell that nothing was replaced.

The MQTT part has two problems. First, on event code 1 the code subscribes before notifying. If subscribe throws `MqttException`, the catch block is empty. The client stays connected but without a subscription, and no one learns about it. The next `connectPns` probably sees an existing connection and skips reconnecting. Instead, I will call `mqttManager.disconnect()` and then `listener.scheduleRefresh()`, guarded by the null check. That is how `connectMqtt` already reports a failure, so the next attempt starts clean and `onMqttConnected` is still not sent. Second, `connectMqtt` reads the username and password from `channelListTransaction.getMqttAuthentication()`. This ignores the `username` and `password` fields that the 1041 result fills in. It can also throw if no channel list has arrived yet, or if it carries no authentication. Switching to those fields makes the credentials come from the intended source. I will reword the comments in both places to match. I should also check that the 1041 handler always sets `serverAddress`, `serverPort`, `username` and `password` together before `connectMqtt` can run.

Tests should cover several cases. A channel list with a non-numeric maximum conference count should leave `maxConferenceCount` at 0 without throwing. `updateChannel` with an out-of-range channel number should return false and leave the list unchanged. Callbacks delivered after `detachListener` should not throw. A mocked subscribe failure on event 1 should lead to one `disconnect()` call and one `scheduleRefresh()`, with no `onMqttConnected`. `connectMqtt` should pass the 1041 username and password to `mqttManager.connect`. A concurrent clear-and-count stress test would also help guard against regressions in the locking.